Three request-body parameters in the Retrofit `ApiService` interface are named `obj`: on `scanQrCode`, `submitPulseError` and `postEcgData`. The name says nothing about what is sent, which makes call sites and IDE hints harder to read. Each should carry a name that matches its payload type. Endpoints, paths and request bodies must not change.

Each of these three `@Body` parameters is called `obj`. `scanQrCode` takes a `ScanRequestModel`, `submitPulseError` takes a `PulseError`, and `postEcgData` takes a `BpRequest`. Retrofit builds the request from the annotation and the type, not from the parameter name, so renaming them does not touch the wire format. I'll name each after its type: `scanRequest`, `pulseError` and `bpRequest`. `postEcgData` posts blood-pressure data to `/blood_pressures`, which makes its method name misleading too. Renaming the method would spread to every caller, so I'm keeping this to parameter names only.

The one real risk is Kotlin named arguments. If a caller writes `obj = ...`, it stops compiling. I still need to search the project for such calls and update them. Calls that pass the argument by position are fine. No behaviour test is needed; a clean build shows that nothing depends on the old names.